The mark-read callbacks have misleading names. The read and unread buttons both call onMarkAsRead, which actually toggles the read state, and the share button calls onMarkAsUnread, which opens share options. Rename the callbacks so each name says what it does, with no change in behaviour.

In StoryListAdapter the mark-read row builds one toggle listener that calls listener.onMarkAsRead(). That listener goes on both the mark-as-read and mark-as-unread buttons. The share button calls listener.onMarkAsUnread(). In the detail activity, onMarkAsRead flips the story's read flag and onMarkAsUnread just calls showShareOptions(). So nothing is broken, but the names contradict what happens, and the interface doc ("two opposite read-state changes") misleads anyone reading it. The presenter calls in the activity have the same kind of naming problem: markDayRead loads a story, openSeriesAt opens a story by sno, and showProgress(day) reports that no story was found.

I'm renaming rather than splitting the toggle into separate read and unread handlers. Both buttons really do toggle, and the activity already computes the new value itself. So I rename the MarkReadListener methods to onReadToggled and onShareClicked. I update the adapter's wiring and its comment, the activity overrides, and the interface doc to match. In the activity I rename the presenter calls to loadStory and openStoryWithSno, and rename the not-found callback to showStoryNotFound. Any other MarkReadListener implementers and the presenter and view definitions probably need the same renames. I still need to check those. Tests should confirm that both read buttons call onReadToggled and the share button calls onShareClicked.